On the withdrawal record screen, the total of all withdrawals is added up in binary floating point. Once several amounts with cents are summed, the total can drift and show a long tail of wrong digits instead of the exact sum of the listed amounts. Users rely on this figure, so it should match the entries exactly. Also, when the history request fails, the progress dialog just closes and the user is left looking at an empty list with no explanation. They should get a short error message telling them to try again later.

In `onResponse`, each record's `ftixian_money` is a float, and the code adds it into a float `fTotal`, then shows `String.valueOf(fTotal)` in `sztvtixianrecord2`. Each row shows `String.valueOf(ftixian_money)`, which is the shortest decimal for that float, so the rows look clean. The running float sum, though, builds up rounding error, and the total can show digits that no row has. In `onFailure` the code only dismisses `progressDoalog`, so a failed call looks the same as an empty history.

I will keep the total as a `BigDecimal` starting at `BigDecimal.ZERO`. For each record I add `new BigDecimal(String.valueOf(ftixian_money))`. Going through the string form is the point: `new BigDecimal(float)` would carry over the full binary expansion and bring the noise back. The string form means the total is the exact decimal sum of what the rows show. I will show the total with `toPlainString()` so it never falls into exponent notation. The scale follows the inputs: 100.5 and 20 give "120.5", and a lone whole 20 still gives "20.0", which keeps the comment true. One visible change is that an empty history now shows "0" instead of "0.0". I think that is acceptable, but it is worth noticing. The row text and card masking stay as they are.

For the failure path I will show a short `Toast` on `tixianRecordActivity.this` after dismissing the dialog. I still need to check that `android.widget.Toast` is already imported in this file. A non-2xx reply still shows nothing, and that stays out of scope. Tests should check that amounts like 0.1 and 0.2 total exactly "0.3", that mixed scales such as 1.25 and 20.0 give "21.25", and that a failed call shows the toast and leaves the list empty.